When a download fails partway, for example because the connection drops during the copy, the task leaves the network stream and the output file open, since they are only closed after a normal finish. Over repeated downloads this leaks handles, and a file still open for writing can be left behind. Separately, if the downloaded pack can't be unpacked, the error is only logged and the task can still report success. Both streams should always be closed however the copy ends. A pack that fails to unpack should be reported to the caller as not downloaded.

Right now the task opens a second stream from `downloadUrl` into a `BufferedInputStream` and writes chunks to a `FileOutputStream` at the download path. It calls `output.flush()`, `output.close()` and `input.close()` only after the loop ends normally. If `read` or `write` throws, none of those calls runs, so both streams stay open until garbage collection. I'll put both streams in a try-with-resources block that holds the whole copy loop, the `downloaded` flag update and the flush. They are then closed on every path: normal end, a break on `this.cancelled`, or an exception. I prefer this to a finally block with null checks and nested closes, because close failures are handled without hiding the original exception. The cancel behaviour stays the same: the check still runs after a read and before the chunk is written. The cleanup that deletes the partial file on cancel now runs after the block, so the file is already closed when `BitmapSaver.deleteFile` runs.

The second problem is in the later catch block around the unpack step. It logs `e.getMessage()` and moves on, so `this.success` probably keeps whatever value it had before the failure. I'll set `success` to false there so that a pack which can't be unpacked shows up as a failed download. Whatever reads `success` afterwards, probably the post-execute path, still needs a look to confirm it treats false correctly.

Tests should check three things. An exception thrown mid-copy closes both streams. A cancel between chunks leaves no file and does not set `downloaded`. A corrupt pack leads to `success` being false.